The stroke renderer still gets its paint handler through a separate factory class. The raster renderer is being reworked to build that handler itself and return the canvas image-writer type. The stroke renderer should use the consolidated entry point so the renderers stay consistent and the project keeps compiling.

Right now `StrokeRenderer` calls `RasterRendererFactory.fromImage(this.paint)` and keeps the result as a `RasterRenderer`, just before a try block. `RasterRenderer` is moving onto the app's own types, and its `renderToBitmap` already returns `app.canvas.AbstractImageWriter`. So the conversion from paint to handler belongs on `RasterRenderer`, and the handler should be typed as `AbstractImageWriter`. I drop the factory import and add `AbstractImageWriter`. I keep the `RasterRenderer` import because the static call still goes through it.

I could keep the factory as a thin delegator. But `ClipRenderer`, `ShapeFillRenderer` and `BoundsRenderer` all switch to `RasterRenderer.fromImage` in the same way, and one path is easier to follow. Later in the method the handler is passed to draw calls and, probably, released in the finally block. I still need to check that `AbstractImageWriter` supports whatever cleanup and draw methods the method uses, since their signatures may have changed. A test should pin down that stroke output is unchanged for both clip branches and that the handler is still released when drawing throws.